The login flow's parameter names no longer say what is actually passed. The model's app-auth method names its seven strings as if they were signing fields (a timestamp, a nonce, a sign, a user id), the contract comment lists yet another set, and the presenter calls its two inputs phone and imei. The device-save call uses three different names for one value depending on the layer. The null guards are written in an indirect style. Anyone reading or changing the auth call can easily pass arguments in the wrong order. The names should match the values, with no change in behaviour.

Today the presenter's `appAuth` calls the model with `Constants.APP_ID`, `APP_SECRET`, `APP_TYPE`, its two inputs, `APP_NAME` and `VERSION_CODE`, in that order. The model receives these as `appId, param, timestamp, nonce, sign, userId, signUrl` and forwards them positionally to the service's `appAuth`. The contract's `Model` declares them as `appId, appSecret, version, compCode, goodName, imei, mea`. That gives three vocabularies for one seven-slot call. Only position holds it together, so a misleading name is a real hazard and not just cosmetic. `managerDeviceSave` has the same problem: the contract says `imei`, the model says `data` and the presenter says `t`, while the value probably is a push registration id.

I will rename every layer to match what the presenter actually supplies. That means `appId, appSecret, appType, deviceInfo, clientKey, appName, appVersion` on the model and contract, and `deviceInfo, clientKey` on the presenter. I'll use `regId` throughout for device save, and `isSuccess` for the Boolean in the one Boolean-typed subscriber and in the view callback, which is currently called `isManger`. I will also update the contract comment so it lists the five constants the presenter fills in. I will not reorder anything. The service method's own parameter names still need a look so they agree, but argument order must stay exactly as it is.

The guards `loginResultBean instanceof LoginResultBean` and `resultBean instanceof ResultBean` test against the declared type. Their only effect is to reject null, for example when Gson parses an empty decoded string. An explicit `!= null` says that directly and behaves the same. The condition on `resultCode` being "00" and the "0000" rspCode check around it stay unchanged. The first device-save argument stays hardcoded as "Android". I'll also drop the explicit `BaseBean` lambda type in `userLogin` and its now-unused import.

Since this is meant to be behaviour-neutral, tests should pin that down. A login response with rspCode "0000" and resultCode "00" sets `Constants.TOKEN` and the stored session key. A decoded payload that parses to null leaves the token untouched. The auth request carries the seven values in the same order as before. Device save sends "Android" followed by the given id unchanged.